In the shop list item, the loyalty rewards case assembles an inline constraint layout by hand for every reward cell. It sets up a measurer, a layout scope, a constraint set, a content tracker, a remeasure requester, a measure policy, an invalidator and semantics, then passes a loose four-argument function as the reward action callback. This is hard to read, fragile to change, and the untyped callback is easy to misuse. I want each reward row to render as a single reward cell, outlined when it is the selected reward, with clearly typed actions and no layout plumbing at the call site.

Right now the `2 ->` branch treats each item as a `LoyaltyReward` and does a lot of work before it draws anything. It reads `LocalDensity` and builds a `Measurer` and a `ConstraintLayoutScope` through remembered slots. It creates a `MutableState<Boolean>` content tracker, which the measure policy and the invalidator must share. It creates a `ConstraintSetForInlineDsl` and a `neverEqualPolicy` Unit state used as a remeasure requester. It then builds a `RewardCellMeasurePolicy`, a `RewardCellInvalidator` and `RewardCellSemantics`, each under its own remember/invalidate rule, and finally calls `MultiMeasureLayout` with a `rememberLambda`-wrapped `LoyaltyRewardCell`. The callback comes from `primary` cast to `Function4<*, *, *, *, *>?`, so nothing checks its types.

The trouble is that the row owns the cell's internal layout. The cell's constraints, its tracker sharing rule and its remeasure trick all sit in this caller, along with magic numbers such as 257, 14 and 48 and several nested replace groups (-1003410150, 212064437) that do nothing here. Any change to how a reward cell lays out forces edits in the list item. The star-projected Function4 hides what types the action's four arguments take and what each position means. A caller can hand in the wrong lambda and nothing will catch it until runtime.

I want `LoyaltyRewardCell` to be an ordinary composable that takes the reward, the optional `VLoyaltyRewardsCarousel`, the selected reward id and a typed actions object, and handles its own layout and selected-state outline. The branch then keeps only the outer `startReplaceGroup(-33841296)` / `endReplaceGroup()` pair and makes one `composer.call` into the cell. I considered keeping the constraint layout and only tidying the remember calls, since the code points that way. But that leaves the tracker-sharing rule and the remeasure requester exposed at every call site. Moving all of it behind the cell puts it in one place. Replacing the Function4 with a `LoyaltyRewardsActions` type, cast from `primary`, gives the reward actions named members.

Edge cases follow from the casts. `primary`, `secondary` and `tertiary` can all be null, so actions, selected id and carousel stay nullable. The cell has to render with no actions, with no selection (no outline), and with a missing carousel theme. The selected outline should appear only when `selectedRewardId` matches this reward's id. The group structure must stay balanced: one start and one end in this branch after the cleanup, where there are currently two starts and two ends around the inner empty group.

Several other places have to change. `LoyaltyRewardCell` needs its new signature, and whatever builds `ShopListItemLambda` for rewards must pass a `LoyaltyRewardsActions` instead of a four-argument lambda. The `RewardCellMeasurePolicy`, `RewardCellInvalidator` and `RewardCellSemantics` helpers, and `rememberMeasurer`, `rememberLayoutScope`, `rememberConstraintSet`, `rememberState` and `rememberLambda`, probably lose their callers here. Each needs a check for other users before anything is deleted. The now-unused imports here (`neverEqualPolicy`, `MeasurePolicy`, `MultiMeasureLayout`, `LocalDensity`, the semantics and constraintlayout types) go away.

Tests should pin down three things. A list of rewards renders one cell per reward. Only the reward whose id equals the selected id shows the outline. Tapping a reward action calls the matching member of the actions object with that reward. A case where primary, secondary and tertiary are all null should still compose without crashing. Any semantics the old layout exposed through `RewardCellSemantics`, if tests rely on them, need checking against what the new cell provides.